The shared input dialog is configured differently at every call site: prefill text, confirm-handler setup and construction each go by several names. In CoverStyleFragment and its sibling screens, prefilling and opening a dialog with a confirm handler should work one consistent way, so screens behave alike and are easier to maintain.

In CoverStyleFragment, the nameEditEvent observer picks a title from pair.first (for example "请输入支系" for 4). It then prefills the dialog with setContent(pair.second) and attaches an OnInputConfirmListener via setOnConfirmListener. The titleEditEvent observer attaches an OnInputConfirmListener to familyNameDialog via setOnConfirmListener, without any prefill. Other screens use setText or setListener for the same jobs, which is why I want one API. I'll use setInputText for prefill and show(listener), which attaches the handler and opens the dialog in one call. Since every event hands a fresh listener to show, the comment about confirm saving to the latest pair's field still holds.

Both observers need checking for a separate show call after the listener setup. If one exists, it must go, or the dialog may open twice. The other fragments, activities and view models move to the same calls, and their callbacks now implement onConfirm. A test should check three things: the input is prefilled with pair.second, confirming after two events updates only the field of the second pair, and familyNameDialog opens and dismisses on confirm.